The coroutine body classes used by DownloadOfflineViewModel have names built from numeric suffixes (Closure3, Closure2x1x1, Closure1x1, Closure2x1x1x1). These names say nothing about what each one does, so the download flow is hard to read and maintain. They should be renamed after their jobs: storing fetched packages, downloading a file, deleting files, and unzipping. Behaviour must not change.

Each of these classes is a suspend function object that DownloadOfflineViewModel or RealDownloadProgressLambda runs inside a coroutine. Their doc comments already say what they do. One stores the fetched list and then reloads it from the database. One downloads a single file of the current package and returns the result code of downSingFile. One deletes a package's files and resets its state. One unzips a finished package. The names, though, are only positional counters, so the call sites in getModels, checkDownFile, deleteModels and the progress lambda read as noise.

I will rename each class after the purpose its comment describes: GetModelsStoreClosure, CheckDownFileDownloadClosure, DeleteModelsDeleteFilesClosure and RealDownloadUnzipClosure. I keep the existing view-model prefix so they still group together. Constructor parameters and the suspend types (Unit, or Int for the download one) stay the same, and only references change. Since the classes are internal, a project-wide search should find every use. Beyond that, the code must still compile and the download, delete and unzip flows must behave as before.